The dog game's shop tests need tightening. Tapping a store in the header row only checks the intent it produces, so nothing confirms that the store list screen loads its entries. The checks for the blank padding cell and the header row live in a separate test that repeats the whole setup of the paging test. The ad-first goods flow reads the next started activity straight after the ad dialog closes, which can run ahead of the app. The shop flow should be covered end to end, with the tests reading cleanly and passing reliably.

Right now `shopGridPagesAndOpensGoodsAndStores` opens the shop tab and loads the grid. It checks three columns, the header row names and a coin value, then pulls to page up to `3 + 9` entries and pulls back. After that it taps a store, checks that the intent targets `Shop_StoreListActivity` with `store_id` "s1" and the store name, and then walks through the ad-first goods flow. A second test, `gridPadsTheLastRowAndSkipsTheHeaderRow`, opens the activity again, pulls again, and checks that cell `3 + 8` is `INVISIBLE` and that tapping it or header cell 1 starts nothing. Both tests pay for the same paging setup just to reach the same grid state.

I want to fold the padding and header assertions into the main test, straight after the pull that brings the count to `3 + 9`. The grid is already in that state there, so I rename the test to `shopGridPagesPadsAndOpensGoodsAndStores` and delete the separate one. Some coverage goes away with it: the old test checked that cell `3 + 7` is `VISIBLE` and that tapping it opens "p06". The merged test still checks that cell's name, "电台纪念T恤". The exhausted-stock test also opens the detail at `3 + 7` by tapping it, so a real goods cell next to the padding is still exercised.

The store intent check stops short. An intent with the right extras does not prove that `Shop_StoreListActivity` takes `store_id` and loads anything. So I start that activity from the captured intent, find `shop_store_list_lv`, and wait until its adapter is set and holds 3 rows. Waiting on a non-null adapter first matters, because the list may get its adapter only once the response arrives. The count of 3 has to match whatever the stub server returns for store s1, so I need to confirm that fixture.

In the ad flow, the test asserts `assertNull(next(a))` while the ad dialog shows, then dismisses it and reads the next intent at once. The detail screen is probably started from work posted on dismissal or after a short delay rather than synchronously. So I call `later(10)` before `next(a)` to let the pending work run. The earlier null check still pins down that the ad comes first. I should check what `later` does in `DogTestBase` and that 10 covers the app's delay.

The rest is readability. Every view lookup spells out `R.id.`, so I replace the `R` import with a static import of `com.shidian.tv.daqingtv.R.id.*` and use the bare ids throughout: `shop_gridlist`, `shop_item_name`, `iv_shop_exchange_button`, `dialog_tv_basic_btn2` and the rest. The tab and Me tests in the same package get the same treatment, so the style stays consistent. The new list check needs `android.widget.ListView` imported. Because a wildcard static import can clash with a local name, I should make sure no helper or local variable in these tests shadows an id such as `name` or `store`.

The tests should pin down these points:
- Paging grows the grid from `3 + 6` to `3 + 9`.
- The last row is padded with an invisible cell, and neither it nor a header cell opens anything.
- A store tap leads to a store list that really loads its rows.
- Goods with an ad show the ad before opening "p01".

The sign-in, exchange and out-of-stock tests keep the same assertions and only use the shorter ids.